When the vehicle properties screen opens with an existing vehicle, the loading type it shows is not always the one saved for it. It should match the stored value. Otherwise owners see a wrong value, and saving without noticing could overwrite correct data.

Right now the setup code gives the awning spinner its adapter and calls awningType.setSelection(list.indexOf(current)) at once. Only after that does it build list1, give loadingType its adapter, and select the loading value. The awning spinner's listener resets the loading spinner. Spinner selection callbacks usually fire later, after layout. So the awning callback probably runs after the loading spinner has been set, and wipes the restored loading choice. The listener is doing its job; the order of setup is what breaks it.

I'll move the awning setSelection so it runs after both spinners have adapters and the loading selection is made. I'll also add a comment saying why the order matters. A test should open the activity for a saved vehicle whose awning and loading are both set. After layout, it should check that each spinner shows its stored value. I still need to confirm how the reset listener treats the first callback.